In the playlist screen's collect/uncollect handler, the local variable that holds a freshly created collect-list entry is named `entity2`. Next to the existing `entity` field, that name is unclear. It should get a descriptive name so the branch is easier to follow, with no change in behavior.

When the user collects a playlist, the branch fills in a default `type` of "2" if none is set. It then builds a `CreatedCollectlistEntity` from the current date, title, image URL, playlist id and type, and passes it to `getPresenter().saveCollectList`. It assigns it to `entity` and shows the `new_collect` toast. The local is called `entity2`, which reads like a typo or a second copy of `entity` rather than the newly created record. I will rename it to `newEntity`. That says what it is and still reads clearly in the assignment `entity = newEntity`.

This is a pure rename inside one block, so I only need to update the three places the name appears: the declaration, the save call and the assignment. The constructor arguments, the save call order and the toast stay the same. Nothing outside this method refers to the local. No new test is needed; the existing collect flow should behave exactly as before.